Many entity classes block writes to attributes that are fixed or derived in the subtype, such as name, items, context_of_items, shape, bounds or dimensions. They do this by throwing SdaiException with the bare literal 280. That number says nothing to a reader and is easy to mistype. The same error should be raised through its named code, so the intent is clear and the code stays consistent across the project.

In CSignal_specification the setters, creators and unsetters for the inherited ERepresentation attributes name, items and context_of_items always throw new SdaiException(280). The same pattern recurs across many other classes: footprint and shape models, SI units, oriented faces and paths, listed data, action properties, and so on. The literal stands for the "attribute value not valid" error. SdaiException already provides a named constant for it, AT_NVLD, and the readable form should be used. I assume AT_NVLD equals 280, so callers that check the code number keep seeing the same value. I still need to confirm that in SdaiException before relying on it. If it doesn't match, the change alters behaviour.

I am doing a mechanical replacement at each throw site instead of adding a shared helper method. That keeps each override self-contained and the call shape the same. Getters and the static attribute accessors stay untouched. One comment elsewhere still says "throw code 280". That stays true if the constant matches, but it could be reworded later. I need to search the project for every remaining SdaiException(280) so none are missed. A test should call, for example, setName or unsetItems on a CSignal_specification and assert that the thrown exception's code is SdaiException.AT_NVLD.